The user book list task fills its list config with its own private set of field names (groupList, childList, listPosition, focusPosition, searchText and so on). The other list tasks each use different names for the same values. Whoever handles onConfig therefore cannot read one consistent shape. I want this task to report the same values under the single shared naming that every list task uses.

Right now the finished-load path in ListBookUser builds a ListTaskConfig when a listener is set. It copies groupList, childList, groupChecked, groupCheckCount, childChecked and checkCount from the task. It sets listPosition to -1 and copies expandGroups, focusPosition, selectedItem, isEditMode and searchText, then calls onConfig. The album, pdf, Java and Cmp tasks fill the same twelve or so slots under names of their own, such as selectIndex, targetIndex, itemPos or position for the -1 value. So the config probably no longer matches any single declared shape. The fix is to map each value onto the common fields: items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit and keyword. I keep the same argument order the sibling tasks use. I am not adding per-task aliases or a second config type, because that would keep the divergence alive.

Some of the shared names read oddly for what they carry; focusPosition lands in depth, for example. That is worth a look, but I match the siblings exactly so consumers see identical slots. The value passed for the old listPosition stays -1, now in sortOrder. The onConfig implementations need to read the new fields, and the ListTaskConfig declaration probably needs checking. A test should drive a load with a listener and assert each value arrives in its mapped field, with sortOrder equal to -1.